Several suspend lambdas in this code, including the date-difference collector, refer to helpers with opaque names such as k15, nl5.a and wt0. A reader cannot tell what they extend, what value they return or what work they launch. The comments repeat those names too, so they explain nothing. I want these references to carry descriptive names across the affected classes, and I want no change in behaviour. The point is that the coroutine plumbing can be read and reviewed.

Right now DateDifferenceCollector extends k15 and implements BinaryFunction. Its invoke calls create on a fresh copy and then invokeSuspend with nl5.a. invokeSuspend never suspends. It launches work through CoroutineBuilders.I2 in the scope from y45.h(viewModel) on CoroutineDispatchers.a, passing a new wt0 built from the view model, the start date a and dates.b, and then returns the dates value itself. The names are the problem. k15 is the suspend-lambda base class, nl5.a is the Unit singleton, and wt0 is the calculation job that writes DateTimeDiffs.between(start, end) into viewModel.result. I will give them names that say this: CompatSuspendLambda, KotlinUnit and DateDifferenceCalculation. The calculation class gets named fields for the view model, start and end.

A rename is purely mechanical, so it has to be applied consistently. Every other class that extends k15 or uses nl5.a needs the same treatment, along with the doc comments that mention them. That includes SessionDataLoader, SetIntSuspendLambda, CurrencyDetectionEffect, BasisEffect and ListSemanticsSetter. I also want to rename iw3 to EditPreferenceKeys while I'm in those files. Names I don't yet understand, such as y45.h, h16.N0 and n41, stay as they are for now. Renaming those is a separate step. A test should confirm two things: that collecting dates still sets the view model's result to the difference between start and end, and that the invoke methods other than the collector's, which returns the dates value, still return the same Unit instance.